The component builders (AccumulationFund, WebView, Register, Home and others) take the app-level component as `com.jess.arms.a.a.a_2`, a name that is unclear and not meaningful. They should use the real, readable type, `com.jess.arms.di.component.AppComponent`, so callers pass the proper type and error messages name it clearly.

Right now AccumulationFundComponentBuilder stores its app component in a field typed `com.jess.arms.a.a.a_2`. Its `appComponent(...)` setter takes that type and null-checks it with Preconditions.checkNotNull. The build-time check throws an IllegalStateException whose message is built from `a_2.class.getCanonicalName()` plus " must be set", so the message carries that unclear name too. Callers probably hold an `AppComponent` from the arms library, and the rest of the code should refer to that type by its real name.

The fix is a type swap in three places: the field, the setter parameter, and the class literal in the exception. It needs nothing else, such as a wrapper or adapter. The module check and `new AccumulationFundComponentImpl(this)` stay as they are. The sibling builders (AppComponentBuilder, WebView, Register, PhotoView, Home, RentSearch, CommunityList, Look) need the same edit, or the types won't line up. AccumulationFundComponentImpl, and any other code that reads `appComponent`, still needs a look to confirm it expects the new type.

A test should check three things. Building without an app component throws with a message naming `com.jess.arms.di.component.AppComponent`. Passing null to the setter throws. A fully set builder returns an implementation.